The coupon availability search needs SlotScheduler, but it is still commented out of the Koin repository module because it has not built until now. Nothing can fetch it from the container, so coupon booking rules can't run or be tested. Please make it resolvable.

Right now RepositoryModule keeps SlotScheduler's import and its collector.factory registration behind "held out until P05 builds" comments, alongside TeeTimeUseCase and GolfDbUseCase. SlotScheduler itself wouldn't compile because buildWeekdaySlots and buildDateSlots used CouponBaseCourses.WeekdayRule and DateRule accessors. I'm changing those to ActiveDay and BlockDate (getWeekDay, getBlockDate, getTimingList, getOpenTime, getCloseTime). With that, the class builds and I can uncomment just the import and the factory, which is bound to EmptyTransactionDefinition. The other held-out classes stay commented, so I move the comment opener below the SlotScheduler import rather than touching those blocks.

A Robolectric test should resolve the class through KoinJavaComponent.get and pin down the rules. The earliest date is the coupon start, or today if the start has passed. The latest date is the expiry, or today if the coupon has expired. Only listed weekdays are allowed, and a blocked date yields its close hour.